The game board keeps the player's running score in a field named `stack`. That name hides what the field holds. Tests that set up a score for the result screen, the score code or the ranking list are hard to read. Several other names have the same problem. The score field should be named for what it is, so the tests and game code say "score" plainly.

In this test, `openScoreForm` and the world-ranking test write `game().gameBoard.stack` to fake a finished game's score. The ranking test also reads it back when it builds each fake `regist_score.cgi` submission. The value is plainly the player's score: it goes into the submission text alongside the score code from `buildScoreCode()`. It also probably feeds the score extra that the score form receives. The name `stack` is unclear, so I am renaming the field on the board to `score`. I am doing a rename and not adding an accessor beside the old field, because the tests assign the field directly and two names for one value would invite drift.

The rename has to reach every use. That includes the board class, the game code that reads it for records and score codes, and the other test classes that set or assert it. The same pass renames a few other unclear names, such as `hintMode` to `selectedChoice` for the result-screen choice and the abstract `drawScene2`/`drawScene` methods. Behaviour should not change. The existing tests already pin the values: the score codes, the saved records and the intent's score extra. They should pass unchanged apart from the renamed fields.